The lesson module's Dagger component cannot be built against the standard Dagger and javax.inject APIs. Its provider fields and singleton wiring use types and helpers with unclear names instead of the normal provider interface and scoping helper. The component should use the ordinary Dagger types, so it compiles alongside the coupon factories and injects one shared coupon service into lesson activities and fragments.

Right now DaggerLessonComponent declares verifierProvider and serviceProvider with the type a.a.a_2 and builds them in initialize through dagger.internal.b.a around CouponVerifierFactory.create and CouponServiceFactory.create. Those names are unclear. The coupon factories are moving to implement Factory<T> and expose get(), and the service factory takes a Provider<ValidatorHolder.Validator>. After that, this component no longer lines up with them. The activity and fragment members injectors both take serviceProvider, so the service has to be one scoped instance per component and not a new one on every injection.

I will type both fields as javax.inject.Provider and wrap each factory with ScopedProvider.create. That is the usual way to memoize a scoped binding, and it matches how the course components are being wired. Passing the raw factories would compile, but it would drop the scoping and create a new validator and service on each request. The order stays the same: the verifier is built first, because the service factory needs its provider. Other users of the old helper names across the project probably still need a look. A test should check that one component gives the same ValidatorHolder to both an LsnBaseActivity and an LsnBaseFragment, and that the service was made with the scoped validator.